Once a presentation on a secondary display is dismissed, that display cannot host one again until the process dies, and binding a React context to it can crash on a missing presentation. On Android 8 to 10 the presentation window type is also rejected. Dismissed displays should be reusable, binding should fail gracefully, and presentations should show on those versions.

SecondDisplayPresentation's onCreate calls setOnDismissListener to unmount the React root view. That replaces the listener MultiDisplayService set before show(), so the service never removes the dismissed entry from presentations. The id also stays in the static initializedDisplays set, which outlives the service. A later init for that display is therefore refused. A bind goes past the initializedDisplays check, gets null from presentations, and calls bindReactIniter on it.

I will keep the unmount but move it out of the listener and into the stop callback that already calls reactInstanceManager.onHostStop(), guarded by rootView != null. A dialog stops only on dismissal, so the unmount still happens and the service's listener survives. Wrapping the service's listener to chain the unmount would work too, but it couples the two classes. In the service, the dismiss listener must also remove the id from initializedDisplays. onCreate should clear that set, and the bind path should log instead of dereferencing null. On Android 8 to 10 the window type should be TYPE_APPLICATION_OVERLAY, with TYPE_SYSTEM_ALERT only below that. Tests should check that after dismissal the display can be initialized and bound again, and that the React app is unmounted once.